CalendarDateHandler is still written against a raw, untyped Function1. Its invoke takes Object and casts it to Calendar, and it starts its coroutine through the project's CoroutineLauncher helper, which takes a bare trailing 3. The neighbouring handlers are moving to typed Kotlin function interfaces and the standard coroutine builder. This one should follow them, so callers see a Calendar-to-Unit handler and the launch arguments are readable. Behaviour must not change.

Today CalendarDateHandler implements raw Function1. Its invoke(Object) casts the argument to Calendar and calls onChangedDate on the CreateMaintenanceViewModel synchronously. It then starts SetShowingDialogDatePickerJob with false through CoroutineLauncher.launch, passing the viewModelScope, a null context and a trailing 3, and returns Unit.INSTANCE. The 3 reads like a mask meaning "use the defaults for context and start mode". That meaning is not written anywhere. The sibling actions (ZeroArgAction, ViewModelLaunchAction, LaunchInScope, PickImageAction) are being rewritten to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so this handler should match.

I'll declare Function1<Calendar, Unit> and give invoke a Calendar parameter and a Unit return. The explicit cast goes away, though the compiler's bridge method still casts for untyped callers. I'll call BuildersKt.launch directly with the empty context and default start rather than keep the helper. That makes the CoroutineLauncher import unused, so it can be dropped. Whether anything else still uses CoroutineLauncher needs a look before anyone removes it.

The order stays the same: the date is stored first, then the job is launched in viewModelScope, so it is cancelled if the ViewModel is cleared. A test should check that onChangedDate gets the passed Calendar before the dialog state flips to hidden, and that invoke returns Unit.